PhotoAlbumImagesActivity returns its selected photo paths to the caller with a bare numeric result code. That makes the intent unclear to readers and easy to get wrong next to the code's own comparisons against Activity.RESULT_OK. Every place in this activity that reports a successful selection should use the named framework result constant. Callers must see exactly the same behaviour as today.

Right now every success path in PhotoAlbumImagesActivity builds an Intent carrying a "pathList" string array, calls setResult(-1, intent), and posts a PathsSelectedEvent on EventBus. The same pattern appears in the empty-list case, the normal multi-select confirm, and both onActivityResult branches. Those branches already compare Activity.RESULT_OK == resultCode, so the file mixes the literal and the constant for one concept. Android defines RESULT_OK as -1, so switching to the constant leaves the value passed to callers and the behaviour unchanged. This is purely a readability and consistency fix. I'm using the inherited RESULT_OK rather than a qualified Activity.RESULT_OK, since the class extends BaseActivity, which is probably an Activity subclass. It resolves to the same constant either way.

I'll replace all four setResult(-1, ...) calls so no literal remains in this file. The EventBus posts and finish() calls stay as they are. Other activities in the project may use the same literal, and that is worth a separate search, but this task is scoped to this file. No test should see a difference, though a check that a caller still receives RESULT_OK with the path list after confirming a selection pins the contract down.